MapInfo is read and written under a different method name at each call site: fromJson or parse to read, writeJson or serialize to write. One consistent read/write pair is wanted, so callers such as BuildingMap, MapData and UsedMapInfo stop guessing and reading the code gets easier.

Right now BuildingMap reads the nested "mapInfo" object with MapInfo.fromJson(jp) and writes it with mapInfo.writeJson(jg). MapData calls MapInfo.parse(jr), and UsedMapInfo uses fromJson to read and serialize to write. MapInfo's serialization therefore goes through several different names. The cleanest fix is a single static read and an instance write on MapInfo, with every caller moved onto them. I could keep the old names as deprecated aliases, but then the inconsistency stays in reach, so I'd rather drop them once all callers compile against the new pair.

The calling pattern itself stays the same. BuildingMap opens the "mapInfo" object with writeObjectFieldStart, lets MapInfo write its fields, and closes it with writeEndObject, and UsedMapInfo does the same. Nothing should change in the JSON output. Other classes are being renamed too (AccelerometerMeasurement2, the BeaconId serializer), so I'll check that nothing else still calls the old MapInfo names. A round-trip test that writes a BuildingMap and reads it back with an equal mapInfo would pin this down.